Every request that carries the session token runs it through a CheckLogText helper called getValidText1. The name says nothing about what the helper does and reads like a validity check, which makes the request-building code harder to follow. It should be renamed to describe what it does, with every caller updated.

In this fragment, both the agent-list request and the summary request build their URL with String.format. The agent-list request passes the token through CheckLogText.getValidText1(token, timestamp), followed by the timestamp and Encryptor.encryptMyPass(timestamp, KeyConstants.PASSWORD). The same call appears in many other places: other fragments, BaseAPI, UserAPI, BaseNotificationActivity and a LoginTest. The name "getValidText1" suggests a check that returns something, but what it actually produces is the encoded form of the token for a given timestamp. I'm renaming it to encodeText and leaving its behaviour alone. I'm not adding a wrapper or keeping the old name, so that the codebase is left with a single name.

Each call site keeps its arguments exactly as they are, the token and the same timestamp string. Argument order and the later replacement of spaces with %20 stay as they are, because the URL templates depend on them. The method itself in CheckLogText has to be renamed, and I still need to search the whole project for any remaining getValidText1 callers. The existing LoginTest already checks that a token encoded with timestamp "1" resolves to the dealer, so it only needs the new name.